The trends screen no longer builds against the shared types it uses. The list-state and post observers, the empty list state, the video player delay provider and the ad start index have all changed shape elsewhere in the project, and the trends fragment still refers to them the old way. Neighbouring screens such as the hashtag and user-likes screens have already been brought in line. The trends screen needs the same treatment so the app builds again. Ads, observers, pull-to-refresh and video playback must behave exactly as they do today.

Right now the trends fragment refers to several shared pieces in their old form. It passes the ad start index into the ad setup as a plain property, `admobStartIndex`. It refers to `ListState.EmptyState` and `PlayerDelayProvider` by bare name, as Kotlin objects. It builds `LoadStateObserver`, `AccountRemovedObserver`, `TrendsObserver` and `AccountChangedObserver` with no type arguments. These references probably no longer match their declarations. The observers now look like generic classes whose type parameter cannot be inferred from `this` alone. The empty state and the delay provider now look like classes that expose a static `INSTANCE`. The start index is now read through `getAdmobStartIndex()`. That would explain why the fragment stops compiling.

Other call sites point the same way. The hashtag and user-likes fragments already build the same kinds of observers with an explicit `<Any>`. So I will follow that convention here rather than reshape the shared declarations back into objects and properties. Reverting the declarations would mean touching every caller that has already moved, and it would split the codebase between two styles. Why the type argument is `Any` and not something narrower is unclear to me. I will keep it anyway for consistency, since that is what the neighbouring screens do. Still, it needs a look that `Any` really satisfies each observer's bound in this fragment.

The edits are mechanical, but a few spots need care. `ListState.EmptyState` is used twice: once in `onViewCreated` and once inside the swipe-refresh listener, just before `pagingAdapter?.refresh()`. Both must move to `INSTANCE`, or refresh breaks on its own. The three `TrendsObserver` registrations on `votedPost`, `postUpdates` and `postSelection` must keep their indices 0, 1 and 2, because the observer probably tells the sources apart by that number. `PlayerDelayProvider.INSTANCE` goes into `setPlayerDispatcher` inside the first-creation block, next to `setCacheManager`, and that ordering stays as it is. Every observer stays bound to `viewLifecycleOwner`, so observers still detach when the view is destroyed.

After the change, a build of the module is the first check. Beyond that, a test should confirm a few things. `setStateEvent` should receive the empty-state singleton both on view creation and on pull-to-refresh, and in the refresh case it should be called before the adapter refresh. The ad setup should receive the value returned by the start-index getter. Recreating the view should not register any observer twice.